The profit details sheet's view model is called `ViewModelImpl2`. The name says nothing about what the class does, so it is hard to find or tell apart from the other view models in the revenue feature. Give it a descriptive name that matches the sheet it serves, and keep behaviour the same.

Today `ViewModelImpl2` holds a `ProfitDetailsSource` in `detailsSource` and a `viewState` flow that starts at `ViewState.Idle`. `ProfitDetailsCollector` casts the sheet's `viewModel$delegate` value to this type and collects the state into the binding. The doc comment already says it is the profit details sheet's view model. A numbered "Impl" name hides that, and it sits next to `RevenuePerformanceViewModel` and `OrderPerformanceViewModel`. I'll rename it `ProfitDetailsViewModel` so it follows that `...ViewModel` pattern. A typealias or wrapper would only keep the vague name alive.

It is a pure rename, so every reference has to move together. That covers the Koin `viewModel { }` entry in `RevenueModule`, the factory and `Definition` registration, `ViewModelInitializer`'s `resolveViewModel` class key, and the cast in `ProfitDetailsBottomSheet.onViewCreated`. Koin resolves by class, so a registration and lookup that disagree would fail at runtime, not at compile time. A test should check that the sheet resolves `ProfitDetailsViewModel` from the module and that `viewState` still starts `Idle`.